The discovery presenter and the helpers that drive it cast `model` to `DiscoveryModel` and `view` to `DiscoveryContract.DiscoveryView` on nearly every call. Those helpers are the refresh subscribers, the pull-to-refresh handler and the item click action. The game news pull-to-refresh handler does the same with `GameNewsListModel`. The presenter is already declared against its view contract, so the casts add noise and hide which calls actually matter. They also fail only at runtime if the types ever drift apart. I want presenters and their helpers to use their model and view directly, with type errors caught at compile time and no change in behaviour.

Today `DiscoveryPresenter` extends `BasePresenter` parameterised on `DiscoveryContract.DiscoveryView`, yet every access to its collaborators is wrapped in an explicit cast. `requestData` casts the view to show loading and the model to call `loadList`. `appendItems` casts to call `addAll`. `handleLoadError` casts the view to call `showLoadError`. The notification handling casts repeatedly to read `dataList`, call `notifyItemRangeChanged` or `scrollToTop`. The same pattern runs through `RefreshSubscriber`, `ListLoadSubscriber`, `DiscoveryRefreshHandler` and `ItemClickAction`, which reach into `presenter.model` and `presenter.view`. It also appears in `PtrRefreshHandler` for the game news presenter.

The casts are needed only because the base presenter exposes `model` and `view` as something wider than the concrete types. The cleanest fix is to have those fields carry the presenter's type parameters, so each subclass sees its own model and view types. I probably need to check how `BasePresenter` declares its fields and whether it already takes a model type parameter. If it doesn't, the subclass declarations have to supply one. Another option is a typed getter in each presenter. That would still leave the helpers touching the raw fields, so it would not remove the casts where they are densest. Fixing the types at the base removes every cast the same way, and a mismatch becomes a compile error.

The logic must stay exactly as it is. The null-and-empty check on `dataList` before scrolling to top remains, and so does the fallback to `requestData(true)`. The `indexOf != -1` guard before rebinding a single row also remains. `handleLoadError` keeps passing the message only for `RequestException` or `ResponseException` and `null` otherwise. The `(Object)` cast inside that `instanceof` is unclear, but it is independent of this cleanup. I leave it alone. Every other presenter extending the same base probably needs the same treatment in files I haven't touched yet, and each one needs a look.

Since this is a type-level change, the compiler is the main check. The behaviour worth pinning in tests is the subscriber flow. In `RefreshSubscriber`, an empty result clears the model and shows the empty state without calling `showContent`, and a non-empty result appends the items and shows content. In `ListLoadSubscriber`, an error over an empty model goes through `handleLoadError`, while an error with items present shows a toast, and `stopRefresh` is called either way. A test for the follow notification should confirm that only the matching row is rebound.